Cipher material that comes in over a stream that hands over only a few bytes per read (a network body, for example) is read incompletely, so parsing it fails or yields wrong material. The whole TLV payload should be read regardless of how the stream chunks its data. If the stream ends early, callers should treat the material as missing instead of crashing while parsing.

The method that reads the TLV payload allocates a buffer of the declared `length` and calls `inStream.read(data)` once. It returns null only if that single call returns -1. A stream may return fewer bytes than asked for, which is normal for network bodies, so the rest of the buffer stays zeroed and is passed on as if it were complete. I'll loop on `read(data, i, length - i)` until `length` bytes are in. If any call returns -1 partway through, the method returns null, because a truncated payload isn't usable. I considered something like `readFully`, but the stream is a plain `InputStream`, and the explicit loop keeps the existing null contract.

Returning null more often matters to callers. Here, both places that feed `analysisTLVData` straight into `CipherMaterialV2.parseFrom` have to check for null first and leave `cipherMaterialV2` null. The matching call sites in `ServiceBasedSGX` need the same guard, since they parse the result directly. The test should wrap a `ByteArrayInputStream` so it caps each read at a few bytes, then assert that `readCipherMaterialFromStream` returns the full content.